Analytics reporting goes through several differently named calls on the Analytics singleton: trackEvent, trackEventValue, track and sendEventWithParams. That makes it hard to know which one to use or to change them together. Every event should be reported through one consistent perf-style family, with the same event names and parameters as today. In this fragment that means the sidebar setting, personal-entry and VIP click events.

In this fragment three click paths report through Analytics.getInstance().trackEvent with a category and a params map. The sidebar setting icon sends "cebianlan" with ct "sidebar_setting_cl". The personal entry sends "cebianlan" with ct "personal_enter_cl" and pds "glms". The VIP side click sends "VIP" with ct "vip_side_click" and an extra of "1" or "0" based on getMemberStatus. The same codebase also uses trackEvent, trackEventValue, track and sendEventWithParams for what look like the same kinds of events. I am moving every call site onto the sendPerf family: sendPerfWithParams when there is a map, sendPerfWithValue when there is a value, and sendPerf for a category with a bare ct. I am not adding another wrapper.

I only swap the method name. Categories, keys and values stay as they are, so the events keep the same names and fields they report today. Whether the backend treats these as the same events still needs a look. The other files need the same swap, including the Kotlin adapter and the Object-valued map in the webview container. That means sendPerfWithParams has to accept both map types, which I still need to confirm. A test should check that each click sends the same category and params as before through the new method.